The editor activities use cryptic or misspelled field names, such as `bitmap1`, `bitmap`, `mOrignalBitmapFinal`, `rlend`, `dialog1` and `string`, and capitalized locals. Readers cannot tell what these hold. Give them descriptive, conventionally cased names without changing behaviour, and keep the tests compiling and passing.

NDES_FinalActivity has two public static bitmaps named `bitmap` and `bitmap1`. The overlay test clears `bitmap1`, closes the sticker, taps the Cartoon item, and asserts that the field stays null. That checks that the art screen opens without the overlays being saved first. The name hides the meaning. The value is the image without overlays, so it becomes `bitmapWithoutOverlays`, and `bitmap` becomes `originalBitmap`. At the same time I'm fixing the typo `mOrignalBitmapFinal` in the Art and Frame activities and renaming `rlend` (in the Art activity), `GalleryAdapter`, `dialog`, `dialog1` and `string` to names that say their role.

This is a rename only, so no logic or assertion changes. Because the bitmap fields are public static, every reference has to follow. That includes this test and probably other callers, which I still need to grep for. The test should still pin down the same behaviour under the new name: after the last overlay is removed, `bitmapWithoutOverlays` stays null.